The network-response handlers in our fragments compare the HTTP status code against a bare literal 200. This happens in the profile, rewards, redeem history, task lists, password and recharge screens. The magic number repeats across the codebase and makes the "success" check harder to read and search for. We want every one of these checks to use the standard named constant for HTTP OK. Behaviour must not change: the same responses should be treated as success or failure as before.

In ProfileFragment, one response handler routes by URL substring: api/user/profile, api/rewards/earning, api/task/task-completed and api/user/delete-account. Each branch then gates its work on statusCode == 200. Other fragments do the same with variables named code or responseCode. RejectedTasksFragment uses the negated form, code != 200. None of these checks are wrong, but the literal is scattered and unnamed. The JDK already provides java.net.HttpURLConnection.HTTP_OK, which is 200. Using it needs no new dependency and no project-level constant. I could define our own constant in a shared utils class, but the standard one is already unambiguous, so that adds nothing.

Each file needs the import added next to its existing org.json imports, and each comparison has to be swapped. For RejectedTasksFragment I keep the != so the failure path still clears isLoadingOrDone and stops refreshing. I change only the comparisons. The branch bodies stay as they are, including the delete-account path that clears the session before opening login, and the "detail" versus "details" keys. Since HTTP_OK equals 200, behaviour is identical. A test can confirm that a 200 reply still reaches the success branch and that any other code, for example 401, still skips it in each handler. Other files probably hold similar literals, so I should search the rest of the project.